The Amazon sign-in helper in the alexasignin package is written against Login with Amazon SDK types and methods with unclear single-letter names (c_2, h_2, i_2, k, m, and calls like a, b, c, d). Nobody can tell what it does without cross-referencing the SDK, and it only compiles against an SDK build that exposes those names. It should use the SDK's public, documented API for the request context, the authorize listener, request building and the profile scope. Behaviour stays the same: it registers with the fragment, starts a profile-scope authorization, and forwards success, error and cancel to the caller's listener.

Today AmazonAuthorizeHelper extends h_2 and keeps a c_2 created from the fragment with c_2.a(fragment), then registers itself with a(this). It overrides a, b and c to forward an AuthorizeResult, an AuthError and an AuthCancellation to our own AuthorizeListener. startAuthorization builds an i_2.a_2 from the manager, adds a one-element array holding k.a(), and passes the built request to e_2.a. cancelAuthorization calls authManager.d(). Only the argument types show what each method is for.

The goal is readability and alignment with the SDK's public surface. The same SDK package already has readable classes: AlexaConnectedSpeakerTestFragment imports AuthorizationManager and AuthorizeRequest next to c_2. So I map each unclear name to its public counterpart. c_2 becomes RequestContext, with create and registerListener. The i_2.a_2 builder becomes AuthorizeRequest.Builder with addScopes and build. k.a() becomes ProfileScope.profile() in a Scope array, and e_2.a becomes AuthorizationManager.authorize. The overrides become onSuccess, onError and onCancel. I keep the @Override annotations, so the compiler confirms that each renamed method really overrides the SDK listener and is not a new unrelated method.

Our package has its own AuthorizeListener type, which the listener field and constructor use. The SDK's base class has the same simple name, so I can't import both. Instead of renaming our interface, which would touch every caller, I give the superclass its fully qualified name in the extends clause and leave the field type unqualified. cancelAuthorization maps d() to onResume(), the same mapping AlexaConnectedSpeakerTestFragment uses in onStop. The call itself is unchanged, but a method named cancel calling onResume reads oddly. That deserves a separate look at what the SDK expects there, rather than a silent behaviour change in a rename.

Other callers change in step. The test fragment moves to RequestContext, ProfileScope.profile(), and readable getters on AuthorizeResult, User, AuthError and AuthCancellation. AmazonMusicManager and GetTokenCallback move to APIListener, AmazonAuthorizationManager and AuthzConstants. The remaining modules that reference the old names still need a check so that the build does not mix old and new forms. The listener still has no null check, and the constructor comment about that stays true.

A test should pin down three things. The constructor registers the helper with the request context. startAuthorization submits exactly one request carrying only the profile scope. onSuccess, onError and onCancel each pass their argument unchanged to the wrapped listener, once, and do not cross over to another callback.